The Javadoc comments on the tests in BackgroundTest open with tags such as "S5, S1:", "S6:" or "S10:". These labels point to a numbering of scenarios that a reader of the test file cannot look up, so they add noise and will go stale as the scenarios change. Each comment should instead begin directly with its plain description of the behaviour under test. The descriptions themselves stay as they are. The test code and what the tests check must not change.

Every documented test in this class starts its comment with one or more scenario codes and a colon: "S5, S1:", "S6, S3:", "S6:", "S4:", "S6, S7:", "S10:". The sentence after the colon already says what the test covers. Examples are the first-location-fix check of the place's ads, new-order pushes posted one per shop, a newer version offered and downloaded, a declined version not offered again, and the background disconnect and reconnect. The codes only make sense next to an outside scenario list. I find no key to them in this class, so a maintainer gains nothing from them, and they can mislead once that list is renumbered.

I could keep the codes and add a legend to the class Javadoc. That only moves the dependency on an external list and keeps it in sync by hand, though. The prose already says everything needed, so I remove the prefix and capitalise the first word of what remains: "After", "New-order", "A new-order", "A newer", "A declined", "A promotion", "Pushes", "Going". The rest of each sentence stays word for word, including the continuation lines of the multi-line comments.

The edge cases are mechanical. Some comments carry two codes, and both must go. Some are one-line Javadocs and some span several lines, and the wrapping of the longer ones should stay readable after the first line gets shorter. I also want to make sure no stray colon or leading space is left behind. Other test classes probably use the same scheme, and the same cleanup likely belongs there too. I would search the test sources for the pattern of an S followed by a number at the start of a Javadoc, so none are missed. Any document that used these codes to point at test methods still needs a look, because the method names are the stable handle that remains.

No behaviour changes. The methods, including newerVersionIsOfferedAndDownloaded, declinedVersions, promotionInFrontShowsItsBar and backgroundDisconnectsAndReturnReconnects, and their assertions are untouched. No new test is needed. The existing suite just has to compile and pass as before, which shows that only comment text changed.